In the product detail fragments, the private method that saves a product's images and video to the public DCIM folder is named checkDownLoadApkPermissions. It checks no permissions and has nothing to do with APKs, so the name misleads anyone reading the download path. Rename it to describe what it actually does, with no change in behaviour.

In this backup fragment, checkDownLoadApkPermissions(String desc) shows the download overlay and sets the label to "下载中". It then builds a path under the external storage public directory and saves the media there. It is called from two places. One is the tvDownloadVideo click handler, which passes getDesc(). The other is the banner's tvDownload handler, which requests WRITE_EXTERNAL_STORAGE through rxPermissions first and passes null so the clipboard copy is skipped. The permission request lives in the caller, not in the method, so the name describes something the method never does. I'm renaming it to downloadMedia, which matches what it actually does, instead of moving a permission check into it to fit the old name. That would change behaviour and add a second request on the banner path.

The same misnamed method exists in ProductDetailFragTemp and in the ProductDetailFrag classes. Each is private, so each class gets the same rename and its call sites are updated. That keeps the fragments consistent. The explanatory comment by the banner handler here names the method, so it has to follow the new name too. The Javadoc in ProductDetailFrag that warns "despite the name" can now be dropped. Since this is a pure rename, the existing behaviour is what a test should pin down. Tapping either button still saves the media, and the clipboard is only written when the description is non-empty.